In the goods message list, a row whose message has no main goods picture can still end up showing the picture of whatever message that recycled row showed before. Such rows should reliably show no picture, and this screen should handle a missing picture the same way as the rest of the app's image loading.

Today the row binding in MessageGoodsActivity checks the URL with StrUtils.isEmpty. If it is non-empty, it calls helper.setImage. If it is empty, it calls setImageURI(null) on the ImageView directly. That empty branch only resets the view's drawable. It probably leaves any image request still pending for that recycled view untouched. So a load started for the row's previous item could finish afterwards and put the old picture back. It also keeps a second, screen-local notion of "no picture" beside the shared loader.

I'd rather drop the branch and always pass getGoodsMainPic() to helper.setImage. My understanding is that the shared ImageLoader path clears the view when the URL is missing, and that a new call for the same view replaces any earlier request. I still need to confirm that it treats both null and empty strings this way before relying on it. Once the check goes, the StrUtils import is unused and should be removed.

A test should bind a row with a picture, then rebind the same view to a message with no picture, and assert the image stays empty even after outstanding loads finish. Waiting until the app's running calls count reaches zero, as other tests do, would help with that.